The welcome screen code has misleading and misspelled names. The field bound to the ll_welcome LinearLayout is called imgWelcome, as if it were an image. The policy dialog's agree callback is spelled onArgeeClick. Both should read correctly, so the code is easier to follow and search without changing behaviour.

In WelcomeActivity, the @BindView(R.id.ll_welcome) field is a LinearLayout but is named imgWelcome. The countdown hides it with setVisibility(View.GONE) when countdown reaches 3. The name suggests an ImageView, and it does not match the view id. I'll rename the field to llWelcome so it follows the id. The binding stays on R.id.ll_welcome, so only the name changes. The PolicyDialog.OnPolicyClickListener method onArgeeClick is a typo. I'll make it onAgreeClick, and the anonymous listener here has to override the new name.

Neither rename can be done in this file alone. The ButterKnife binding class assigns and clears target.imgWelcome, so it needs the new field name or it won't compile. I also drop its now-redundant comment about ll_welcome. PolicyDialog declares the interface and calls listener.onArgeeClick(), so the declaration and the call site change together. Any other implementers of OnPolicyClickListener still need a look, or they will break. There is no behaviour change to test. A build plus a manual run showing the welcome layout hides at countdown 3 and that agreeing still proceeds to getStartImg() is enough.